The trade-order views each call the presenter by a different name for the same two jobs: getting the map of fields affected by a change, and getting the view-state group for a set of info types. Every view uses its own variant, which makes the presenter contract hard to follow and keep in sync. These calls should go through one consistent set of presenter methods across all views.

In this odd-lot quote base view, onBSChanged asks the presenter for the changed fields through getChangedFields(ChangeType.BS_CHANGE). It refreshes the warning, short-sell, day-trade and margin info fields, then forwards the map to onFieldsChanged. The info-state refresh collects TradeInfoType values into a Vector, calls getInfoStates, and applies the non-null group through updateTradeInfoState(null, group). The sibling views use getChangeMap, getChangeParams and getViewStateItems for the same operations. The problem is this drift in naming, not any difference in behaviour.

I'm settling on buildViewItemMap(ChangeType) for the field map and createViewItem(Vector<Object>) for the state group, because the other views are moving to the same two names. The state group will go through updateInfoItem, and I need to check that the base class or presenter interface really provides it with the same (null, group) signature. I'm leaving onFieldsChanged alone here, since the other views' switch to onChange is their own concern. The presenter interface and every implementation have to drop the old names. I'd test that BS_CHANGE still refreshes those four info types, and that a null group still skips the update.